The country list screen misbehaves. Pressing back closes it right away, before the interstitial ad logic gets to run. Rebuilding the list stacks one more divider decoration each time. The destroyed activity also stays referenced through its static instance field. Back should go through the ad flow once, dividers should not pile up, and the dead screen should not be held.

Right now onBackPressed in CountryListActivity calls super.onBackPressed() first, which finishes the activity, and only then checks REMOVE_ADS. It then either calls ShowInterstitialAd or, in the else branch, probably BackScreen, which calls finish() again. So the screen closes before the ad path runs. Dropping the super call leaves closing to that branch, and BackScreen's finish() covers it. I still need to check that the ad-close callback ends up in BackScreen. SettingsActivity has the same pattern and needs the same fix.

The list setup calls addItemDecoration on every run, so each rebuild draws another divider. Checking getItemDecorationCount() == 0 is simpler than keeping a reference to the decoration and removing it. The static countylistactivity field keeps pointing at a destroyed instance. I'll clear it in onDestroy, but only when it still equals this, so a newer instance isn't wiped out. ServersListActivity and HomeActivity get the same guard.

Tests should cover three things. Back should not finish the screen before the ad path runs. Rebuilding the list should leave exactly one decoration. After destroy, the static field should be null.